When one HttpURLConnection is driven through connect, getResponseCode and then getInputStream, each call is counted as its own external call. The agent should report one external call per connection, timed by the first call that actually fetches the response, so that external-call counts and timings match reality.

Right now the servlet in ExternalCallsTest makes its JDK call through a single openConnection().getInputStream(). That one call never hits the case where separate calls on the same connection each get traced. The instrumentation point for HttpURLConnection is changing. It will stop tracing connect and getOutputStream. It will also keep a weak map of connections it has already timed, so a later getResponseCode or getInputStream on the same connection gets no tracer. The test needs to exercise that sequence, or the fix goes unchecked.

So I will cast the result to HttpURLConnection and call connect, then getResponseCode, then getInputStream, and read the body. The test's existing expectations should still describe exactly one JDK external call to the callee, alongside the Apache client call. I should check what those assertions count. If the dedup fails, the count goes up and the test fails, which is the point.